The player APK download address is hardcoded in several places, so installs where the player host must be redirected still download from, and look up tasks under, the fixed address. The player download should follow the configured host mapping so it works in those setups.

In InstallPlayerListener's onClick, the player APK URL is passed as a literal string twice. It is used first as the key for downloadTaskManager.getRedownloadTask, and then as the argument to downloader.showSaveDialog when no usable local file exists. The same literal appears in PlayerLaunchClickListener, in SettingManager, and in BrowserActionManager's savePath. The problem is that the host is fixed, so any configured host redirection is skipped. I'll wrap each occurrence in ConfigManager.mapHosts at the point of use, which needs an import here. I considered hoisting the URL into a shared constant, but mapping has to happen wherever the string is used. Keeping the literal inline is the smallest consistent edit across the files.

The key edge case is consistency. Download tasks are keyed by URL, so the lookup, the isDownloading check and the save dialog must all use the same mapped form. If one site maps and another doesn't, the browser would miss an in-progress or finished download, or start a duplicate. Tasks stored earlier under the unmapped URL probably won't match once mapping changes the host. A test should check that, with a host mapping configured, getRedownloadTask and showSaveDialog receive the mapped URL, and with no mapping the URL passes through unchanged.